The generated binding classes, ButtonBarBinding2 among them, call and override members under short, unclear names (k_2, i_2, L, Y, G, T, E, P, p) rather than the androidx data binding library's own names. Because of this they do not line up with what ViewDataBinding declares. They are hard to read and probably do not compile against the real library. The abstract variable-setter is also missing.

Each binding should extend the real ViewDataBinding API correctly without changing its behaviour. That way the bindings build, can be maintained, and behave like normal data binding classes.

Right now the ButtonBarBinding2 constructor maps its views through androidx.databinding.k_2.L with a slot count of 2, passing sIncludes (typed as k_2.i_2) and sViewsWithIds. It then calls Y(root) and G(). G sets mDirtyFlags to 1 and calls T. E reports whether any flag is still set. P always returns false because no fields are observed. p clears the flags and binds nothing. Each of these clearly matches a ViewDataBinding member: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under their current names the @Override annotations do not match the library's abstract methods. The class also never provides setVariable, so it cannot be a concrete subclass.

I'll rename these members to the library names in place and keep the bodies as they are. I considered keeping the short names behind a thin shim that forwards to the real API. I'm rejecting that because it adds a layer that hides the real contract and has to be kept alive in every binding. The one mapping that needs care is P. Its signature (localFieldId, object, fieldId) matches onFieldChange, not the two-argument setVariable. This class has no variables, as the comment in invalidateAll says, so setVariable should simply return false.

The same rename applies to HomeScreenBinding, CheckBoxPairBinding and FontLabelsBindingImpl, and CheckBoxPairBinding also needs its imports pointed at the right packages. ButtonRowBindingBase probably still needs a look to confirm that its constructor and fields match. A test should pin down these points. After construction, hasPendingBindings is true. After pending bindings run, it is false. setVariable returns false for any id. Slot 1 resolves to the separator Button.